The chat plugin's file-action handler still refers to Kotlin's coroutine continuation type in its overrides and carries a duplicated, messy import block. The rest of the coroutine plumbing is moving to the project's own continuation types, so these overrides need to match the base handler's signatures again and build cleanly. The no-op behaviour must stay as it is: every action returns at once.

Today ChatPlugin overrides shareFiles, deleteFiles, moveFiles and renameFile from FileActionHandler, and each takes a kotlin.coroutines.Continuation as its last parameter. The import block lists that Continuation twice, along with kotlin.collections.EmptyList, which the visible methods do not use. Each override simply returns UnitMarker.UNIT. The surrounding continuation classes are moving off ContinuationImpl and Continuation onto InterceptableContinuation (or, in one case, Continuation4) and Continuation2, and CheckAddFileReference now compares against ApiDefinition.COROUTINE_SUSPENDED. That means the base handler's abstract signatures probably change as well. If they do, these @Override methods stop compiling, because an override must use exactly the same parameter types.

I'll retype each last parameter to whatever FileActionHandler now declares. That looks like SuspendLambda2 for shareFiles and renameFile, and Continuation2 for deleteFiles and moveFiles. The split is unusual, so I still need to confirm it against the base class instead of making all four the same. I'll drop the kotlin imports, and I should make sure EmptyList is not used anywhere else in the file before removing it. The method bodies stay the same, so behaviour does not change. A test should check that the class compiles against the handler, and that each of the four actions returns UnitMarker.UNIT straight away without touching any files.